Copying an InpatientDetailFee, whether through its copy constructor or deepCopy, leaves both objects pointing at the same InpatientTypeFee elements. Editing a type fee on the copy then changes the original. A copy should be fully independent, so changes to its elements never leak back into the source.

The copy constructor of InpatientDetailFee copies feeDate and totalPrice. For typeFees it builds a fresh ArrayList sized to other.typeFees, but it adds each other_element as is. The list is new, yet every InpatientTypeFee in it is shared with the source. The comment in that branch already admits that deepCopy does not isolate element changes. Since deepCopy probably delegates to this constructor, it is only a shallow copy under its name.

The fix is to wrap each element in new InpatientTypeFee(other_element) as the list is built. This assumes InpatientTypeFee has a copy constructor that does its own deep copy, which I should confirm. I also need to update the Javadoc and the inline comment, because they currently describe the shared elements.

A test should deep-copy an instance that has a non-empty typeFees list. It should then mutate a field on one of the copy's elements and assert that the original element is unchanged. It should also check that the copy still equals the original right after copying. An unset typeFees stays unset, because the isSetTypeFees guard is kept.